In the delete-card confirmation dialog of PaymentMethodsPresenter, the message label's local variable is named `txtMessage2`, which suggests a second message view that does not exist. The name should plainly describe the single message label so the dialog code is easier to read and maintain, with no change in behaviour.

Right now the dialog code looks up `R.id.lblMessage` into a TextView called `txtMessage2`. It sets it to `popup_delete_card_text2` and scales it with `guiTool.scale(..., true)`. The "2" probably comes from the string resource name. In this method it has no meaning, because only one message label is fetched, so the suffix is just confusing. I am renaming it to `txtMessage`, in line with `btnAccept`, `btnCancel` and `txtTitle`, and the same kind of local naming cleanup is being done in other classes. I am leaving the resource name alone, because changing it would touch the strings files for no real gain.

The new name is used in three places: the declaration, the `setText` call and the `scale` call. I still need to check that no other `txtMessage` local exists in this method, and whether the click listeners below refer to the old name. Behaviour stays the same, so there is nothing new to test. A successful compile and a quick look at the dialog are enough.